Right now, isLastActivity() gives the wrong answer when two or more instances of the same activity class are open. The tracking map counts them as one entry, and destroying any one of them drops that entry. The check should count each live activity instance on its own. That way the app can tell when the user is really leaving its last screen.

Right now tempMap is keyed only by activity.getClass().getName(). The lifecycle callback that also sets mTopOfStackActivity puts each activity under its class name. onActivityDestroyed removes by the same name. So two live instances of one class collapse into a single entry, and isLastActivity(), which checks tempMap.size()==1, reports true when it isn't. Worse, destroying either instance removes the key while the other is still alive. The count can then hit zero or miss the real last activity.

I'll make the key unique per instance by adding "@" and System.identityHashCode(activity) to the class name. Put and remove use the same expression, so a destroyed instance removes only its own entry. Keying on the Activity object itself in a different collection would also work, but it would change the map's type. The string key keeps everything else as it is. Identity hash codes can in theory collide, but that is unlikely for activities alive at the same moment.

I'll also update the field's Javadoc and the comment in isLastActivity(). A test should open two instances of one class, check that isLastActivity() is false, destroy one, then check that it becomes true.